In SearchView, getSearchView and setSearchHint name their local edit-text variable localCustomEditText, which is clumsy and says nothing about what it holds. Give it a clearer, role-based name so the class reads more easily, with behaviour left exactly as it is.

Both getSearchView and setSearchHint fetch the same view through findCachedView(ViewIds.search_view_edt_search). Each casts it to CustomEditText and passes it to Intrinsics.checkNotNullExpressionValue with the message "search_view_edt_search". getSearchView then returns it, and setSearchHint calls setHint(hint) on it. The local is called localCustomEditText in both places. That name repeats the type and hides the role. I'll rename it to searchEdit in both methods, since it is the search input field.

This is a pure rename, so nothing observable changes. The null-check message string stays "search_view_edt_search", because callers or tests may depend on that text. The casts, the view id and the calls stay the same. I'm not pulling the repeated lookup into a shared helper here. That would be a real refactor, and I want this change to stay minimal. Since the variable is local, no other code needs updating. Existing tests for getSearchView returning the cached edit text and for setSearchHint applying the hint should pass unchanged. Those tests are what pins the behaviour down.